The adapter tests for DSPExchange, DTExchange and InMobi each drive ads through their own wrapper that loads the whole manager and reports revenue as text, such as "paid 3.0" in the event log. That ties the assertions to how a double is printed, and it hides how many impressions were actually recorded. The adapter tests should run on the same test-app setup the bidding tests use and load only the ad formats each test needs. They should check the event sequence and the paid CPM separately, with a numeric tolerance, and confirm that exactly one impression was recorded.

Today each test builds a ManagerHarness from an app id and a JSON config and wraps it in use. showInterstitial returns a list of strings in which the revenue is part of the "paid" entry. showBanner returns a single object with network and cpm, and interstitialError returns the load failure message. So the interstitial price check is really a string compare of a formatted double: 3.0 must print as "3.0". The banner path exposes the price as a number but never shows whether a second impression slipped in.

I am moving these tests onto TestApp, which BiddingTest is also switching to in place of its ConfigServer and manager setup. It takes the app id, the config JSON and the ad types to load, so the DSPExchange interstitial test loads only Interstitial and the banner test loads only Banner. show(AdType.Interstitial) returns both the log and the recorded impressions. The log becomes "shown …", "paid", "complete", "closed", and the CPM is read from shown.single().cpm and compared with a delta. For banners I call showBanner and read app.events.shown.single(), so single() also fails if there are zero impressions or more than one. loadError(AdType.Interstitial) replaces interstitialError for the empty-placement case, and the expected message "Invalid configuration" does not change.

I could instead keep string logs and format the price more carefully, but that still tests formatting rather than value. Keeping ManagerHarness alongside TestApp would leave two harnesses to maintain. The DTExchange test loads both Banner and Interstitial and shows the interstitial first. It then still expects exactly one entry in app.events.shown after the banner, so the events for the banner probably track separately from the interstitial's recorded impression. That needs a look when I wire it up. If it does not hold, the assertion has to change.

The tests should still pin down the existing behaviour. In the DSPExchange test the Exchange wins at 3.0 over InMobi's 1.50 bid. In the InMobi test InMobi wins at 2.5 because the Exchange's 1.20 sits under InMobi's 2.50 bid. The DTExchange spots pay 1.0 and 4.0, InMobi's waterfall interstitial pays 4.2, and empty placements fail with the configuration error. The existing tolerances stay as they are: 1e-6 for the DSPExchange banner and 1e-9 elsewhere.